When a runnable in the store collection threads pool fails its own init, the failure is only audited. The runnable is still executed and the pool's init still reports true. Callers therefore believe the pool came up cleanly while a runnable whose setup failed is running. The pool's init should report failure instead, and that runnable should not be started.

Right now, in both places where init builds runnables, it calls runnable.init(runnableDataMap). If that returns false, it writes a LogSystemAuditEvent saying the threads pool failed to initialize a runnable, then falls through and submits the runnable anyway. The pool's init then returns true. The comment spells out that behaviour, but it hides the failure. Each runnable loops forever and permanently occupies a pool thread, so a badly initialised one sits there for good. A caller checking the boolean has no idea anything went wrong.

The smallest honest fix is to return false right after the audit, in both branches, so the failed runnable never reaches execution. I'll also update the comment to say so. Skipping the bad runnable and continuing would leave the pool short of threads while still reporting success, so I'm not doing that. One edge case still needs a look: runnables already submitted before a later one fails keep running. Callers that see false may need to shut the pool down, and I should check how they react to false. A test should make one runnable's init return false and assert that the pool's init returns false and that this runnable is never executed.